When a user submits feedback, the suggestion text is cleared and saved to history immediately, even if sending fails. A failed send shows no message, so the user's text is lost and they don't know it wasn't sent. History should record only feedback that was actually sent, the text should stay in place on failure, and errors should be shown.

Right now the valid-submission branch calls startCommitTask(), then saveToDB(), then clears mSuggestion right away. The task reads the email and suggestion when FeedbackTask is built, so the send itself is correct. But the history row and the cleared field happen whether the request succeeds or not. In the listener, onSuccess toasts the server message and onError does nothing, so a network or server failure is silent and the typed text is already gone.

I'll move saveToDB() and clearing the suggestion into onSuccess, before the toast. On failure the text stays in the field for a retry, and history records only feedback that was really sent. saveToDB() still reads the fields at that later moment. The email is never cleared, and the suggestion is untouched until success, so it should still hold the sent values, unless the user edits while the request runs. That edge case is acceptable. onError will toast msg when Strings.notEmpty(msg) is true and fall back to title otherwise. Cancellation stays silent. I'll update the comments to match. A test should check that on error no row is saved, the text stays, and a toast appears, and that on success the row is saved and the field is cleared.